The audio player screen has a cluster of state bugs. Rotating the screen or returning to it restarts playback that is already running. The repeat button never advances past its first step. Shuffle and repeat settings are lost when a playlist is loaded or expanded. An empty share text still comes out as "Listening to" followed by nothing. The progress clock speeds up after repeated refreshes and keeps ticking after the screen stops. Leaving the screen before the services finish connecting leaks the bindings. The cache sync can crash if the playlist changes while it runs. Each of these should behave correctly.

Several paths in the activity work from hard-coded values instead of real state. In the repeat indicator handler the current mode is always set to OFF before the switch, so every tap gives ONE_TRACK and the cycle never moves on. The playlist-manager result handlers also set the repeat mode to OFF and ignore what the user chose. currentPlaylistMode() starts from SEQUENTIAL and then checks for null, so its fallback to playlist.shuffleMode can never run. I'll start the repeat switch from playlist.repeatMode when there is one, read the result handlers' repeat mode from the "REPEAT_MODE" preference with OFF as the default, and start currentPlaylistMode() from null so the fallback works.

Autoplay is too eager. autoPlayTrack is read from the intent on every onCreate, including recreation after rotation. The pending branch then calls playTrack(0) with no regard for what the service is doing. I'll read the extra only when savedInstanceState is null. In the pending branch I'll call playTrack(0) only if the service is stopped, or paused on a playlist that isSameAs does not match. This keeps a track that is already playing from restarting, while a paused different list still starts fresh. The pending flag is still cleared in both cases.

The binding bookkeeping only unbinds once a connection has been reported. If onStop runs after bindService but before onServiceConnected, nothing is unbound and the connection leaks. The player side already has serviceBindRequested, so I'll unbind when either that flag or serviceBound is set. The cache service needs a matching flag, which I'll set right after its bindService call and clear on unbind. The progress clock has a similar problem. Each refresh posts progressRunnable again without removing the earlier post, so ticks pile up and the clock runs fast. I'll remove pending callbacks before posting. On stop I'll also remove the runnable, stop the blinker and make currentTimeView visible again, since the next start turns both back on. This has to happen before titleView and the other views are set to null.

The cache sync task reads activity.playlist and activity.audioService many times during a long loop. If either field changes or becomes null mid-run, the result is an NPE or items mixed from two lists. I'll take local copies once and use them throughout, including in the fallback branch that has no service. The task also sets storageAvailable from NetworkState.isWifi(), which describes the network, not storage. I'll switch it to hasExternalStorageMounted(), but I still need to confirm that helper exists and check how storageAvailable is used further down. The track-info task reads playlist.folder without a null check, so I'll guard it and treat a missing playlist as having no folder.

describeTrack always wraps its result in R.string.listening_to, even when there is no title and no URL. That gives a bare prefix. I'll return "" in that case, update the Javadoc to match, and check that callers treat "" as "nothing to share".

Tests should cover several points. Repeated taps on the repeat indicator should cycle through every mode. A loaded playlist should keep the stored repeat preference. Recreating the activity with a saved state should not call playTrack, and a pending autoplay against a playing service should leave it alone. Stopping before the services connect should unbind both. Refreshing progress twice should leave only one pending callback. describeTrack on an empty item should return "". Clearing the playlist during the sync task should not throw.